Topping up a linked wallet from payment settings misbehaves. After the user picks a preset amount and taps "Proceed to add money", the top-up screen's button and status view do not reflect what is actually happening. When the card payment is left unfinished, the user should stay on the top-up screen and see "Payment not completed, no money was added". The attempt should be recorded as a pending card payment, so nobody is misled about their balance.

Right now two bindings on the top-up page are wired to the wrong meaning. In `SwitchingObserver`, the branch for types other than 0, 1 and 2 casts the target to `TopUpWalletBinding` and calls `loaderButton.showLoader(shouldShow = value!!)`. But the value it receives is the page's submit-enabled state, so an enabled form shows a spinning loader instead of a tappable button. I'll have that branch call `setButtonEnabled` instead. The loader probably already follows the recharge request through a separate observer, and I'd rather leave that alone than merge the two. The null assertion stays as it is.

The second problem is `InputBindingAdapters.setNoContentState`. It treats any non-null, non-zero value as an error. The top-up feeds it payment step codes: 1 while running, 2 when cancelled, 3 once finished. Under the current rule a running or finished payment shows the error view over the page. I'll map 1 to LOADING, 2 to ERROR (its retry fetches the method again), and everything else to NONE. Other callers of this adapter still need a check, because any of them that passes a string resource id would no longer get the error state.

The test should link paytm, open the top-up from settings, and confirm the default "HDFC Bank Visa" card is shown. It then taps the "500" preset and "Proceed to add money". It should pin down the exact toast text, a single card payment with status pending, and that the activity is not finishing.